The category screen and the other browse screens talk to the pull-to-refresh library through types with unclear single-letter names: a grid type `e`, a grid view created as `new p(this)`, and a listener `m` whose callbacks are just `a()` and `b()`. Nobody can tell from the code which callback is pull-down and which is pull-up, and the screens cannot be built against the library's standard, documented API. The category screen should use the library's named grid view and two-direction refresh listener. Its refresh behaviour stays the same: pull-down reloads, pull-up loads more.

Today `CategoryActivity` implements `m<GridView>` and holds its two tab grids, `hottestGrid` and `newestGrid`, as `e<GridView>` built with `new p(this)`. The callback `a()` calls `loadAlbums(true)` and `b()` calls `loadAlbums(false)`. The names say nothing. From how they are used, `m` is the listener with separate pull-down and pull-up callbacks, `e` is the adapter-view base, and `p` is the grid view. I want the code written against `PullToRefreshBase.OnRefreshListener2<GridView>`, `PullToRefreshAdapterViewBase<GridView>` and `PullToRefreshGridView`, so the calls are readable and match the library's public API.

I map `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`. Each now receives the `PullToRefreshBase<GridView>` that fired it. I don't need that argument, because `loadAlbums` already decides which tab to load, so I leave it unused. I keep the fields typed as the adapter-view base, not the concrete grid class, because the rest of the activity only needs the base's methods. The padding and mode setup on the grids keeps working as it does now.

This cannot be done for one screen alone. `CategoryProgramListActivity` and `AudioRankActivity` also implement `m`, and they move to `OnRefreshListener2<ListView>`. `SubscribeActivity` and `SubCategoryActivity` implement the single-callback `l`, which becomes `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. Any other users of these letters need a look as well, since the old names will no longer resolve.

The standard library builds its views differently, which affects `BrowseScreensTest`. The GridView is nested one level deeper, so the test has to reach the refresh view through `getParent().getParent()`. The adapter count includes the library's loading frames, so `count` must subtract those. The list's loading footer cannot be selected, so selecting the last album row has to skip the footer views. The tests should pin down three things on the category screen. The hottest grid starts in `PULL_FROM_END` and shows 20 albums. Calling `onPullUpToRefresh` with the grid brings it to 27. After that last page the mode becomes `DISABLED`.